The history screen calls framework and support-library methods through short, unreadable names such as v(), x(), a(), b(), c(), g() and X(). These do not match the public API, so the screen is hard to read and maintain, and probably will not build against the library's published surface. The same pattern appears in the other fragments and dialogs. I want the history screen to use the documented names with exactly the same behaviour. That covers the list, the scroll-driven clear button, the confirm-clear dialog, item taps and dialog cleanup on destroy.

Right now the history fragment sets up its RecyclerView with a LinearLayoutManager built from v(). It attaches a scroll listener through recyclerView.a(...). When the scroll state goes to 0 (idle) it calls clearButton.b(). When dy is greater than 0 and the button is shown it calls clearButton.c(). The confirm-clear dialog is built with AlertDialog.Builder(v()), then builder.a(R.string.delete_all), builder.a(ok, ...), builder.b(cancel, ...) and builder.b(), and it is shown through ToastUtil.showDialog(x(), dialog). Item taps cast x() to HistoryAdapter.OnEditListener. The factory passes an empty Bundle through g(args), and cleanup lives in an override called X() that dismisses the dialog before calling super.X().

None of these names say what they do, and the overloads make it worse. Builder.a means "set message" in one call and "set positive button" in the next, and b means both "set negative button" and "create". From how each one is used, the intent is clear enough. v() supplies a Context, x() supplies the hosting activity, a(...) adds a scroll listener, b() and c() on the FloatingActionButton show and hide it, and g() sets arguments. X() sits where fragment teardown belongs. I'll map each to the documented name: getContext, getActivity, addOnScrollListener, show/hide, setMessage, setPositiveButton, setNegativeButton, create, setArguments and onDestroy.

I'm doing a straight one-to-one rename, not a rework. The code suggests places I could tidy, such as replacing the literal 0 with SCROLL_STATE_IDLE and View.VISIBLE, or dropping the ToastUtil.showDialog wrapper. The comments already explain those literals, though, and changing them would mix a behaviour-neutral rename with other edits. The conditions stay as they are: show on idle, hide only when dy > 0 and isShown(), and after a confirmed clear, the empty view goes visible and the button hides. The swallowed exception around the OnEditListener cast also stays.

The one rename that matters more than readability is X() to onDestroy. As a plain method named X(), it only runs if something calls it. As onDestroy it is a real lifecycle override, so the dismiss-before-super logic will probably now run when the fragment is torn down. I still need to check that LayoutFragment doesn't already define onDestroy in a way that clashes. getContext() and getActivity() can return null after detach. loadHistory and the dialog path don't guard against that today, and I'm keeping their exposure unchanged rather than adding checks.

The other screens need the same treatment or they won't build against the same library surface. VariableFragment needs the same RecyclerView, scroll-listener, FAB and AlertDialog renames, plus addItemDecoration. FullKeyboardFragment needs setArguments, getContext, getActivity and getView in place of U(), and its DelegateHost import should point at the nested AppDelegate.DelegateHost. DecimalFormatDialog needs setArguments and getArguments in place of r(). I'll go through the remaining fragments for any leftover short names too.

A test should pin down the observable behaviour rather than the names:
- when a scroll settles to idle, the clear button is shown;
- scrolling with positive dy hides it only if it was visible;
- confirming the dialog makes the empty view visible and hides the button, even when the adapter is still null;
- cancelling leaves everything as it was;
- destroying the fragment while the dialog is open dismisses it;
- newInstance produces a fragment whose arguments are an empty bundle;
- a tap is forwarded to an activity implementing OnEditListener and silently dropped otherwise.